Logging in fails for people whose email or password contains characters such as +, &, # or spaces, because the credentials are sent to the server garbled. Separately, after a request gets a bad server status, later requests on the same client can stall or fail. Both should work reliably.

Right now TulixClient builds the login URL by feeding the raw email and password into String.format with loginRequestURL. Any reserved character in them changes the query string. A + turns into a space, & splits off a new parameter, and # cuts off everything after it, so valid credentials get rejected. I'll pass both through android.net.Uri.encode before formatting, which percent-escapes them. I'll leave udid as it is, since it is probably device-generated and safe for a URL, though I should check that.

In the two getHttpResponseForURL paths, a non-OK status is logged and resp is set to null, but the entity is never consumed. That probably keeps the connection leased, so the next request on this client waits on it or fails. Calling resp.getEntity().consumeContent() before dropping the response frees it. I still need to check whether a null entity can reach that branch. Tests should log in with a password containing + and &, and make a request after an error response.